In the self-operated zone list, every item with a non-null time description shows the same fixed formatted time rather than the item's own timeDesc. Items without images also keep a previous row's picture when cells are reused. Each row should show its own timeDesc, hide the time only when it is null, and show no image when there are none.

Right now the adapter uses timeDesc only to choose visibility. When it is non-null, the text is set to MaiHaoWangHxTimeHelp.format(10000), a constant, so every item shows the same value no matter what the data says. I want to set item?.timeDesc directly. The null branch calls setGone(true) but the non-null branch never undoes it, so a recycled holder that once hid the view would stay hidden. I need an explicit setGone(false) there. The comment above describes the constant-text behaviour and has to be reworded to match.

The image has the same recycling problem. loadFilletedCorner runs only when itemImgList has entries. Otherwise the ImageView keeps whatever the last bound item left in it. Clearing it with setImageDrawable(null) in an else branch handles empty or null lists. A test should bind a null-timeDesc item and then a non-null one to the same holder and check that the text is visible and equals timeDesc. It should also bind an item with images and then one without, and check that the ImageView is empty.